The kids-area tests are labelled with job codes: J19 through J25 and J29. These codes appear in test method names such as j19HomeShows… and j23j24AlbumsBySeason…, and in the KDoc comments of the kids test classes. Anyone who doesn't know the job list can't read these labels, and they go stale as soon as the numbering changes. The test names already say what behaviour is checked. Please remove the job codes from the kids test names and class comments so each test reads only as the behaviour it checks, with the assertions and flow left as they are.

Right now KidsJobsTest has a class comment that starts "J19-J25, J29:". Each of its test methods starts with a job prefix: j19, j20, j21, j22, j25, j29, and the combined j23j24 on the album/season test. The rest of each name already describes the behaviour. Examples are homeShowsItsSectionsAndBannerAndEachEntryOpensItsScreen and recentlyWatchedPlaysUnlockedItemsAndRefusesLockedOnes. The prefix adds nothing a reader can use without an outside job list. KidsScreenRulesTest and the Room snapshot/cache test carry the same tag as "Kids home (J19):" in their KDoc.

The cleanest fix is to drop the prefix and keep the descriptive part of each name exactly as it is. I could move the codes into an annotation or a separate comment instead. That would keep the external reference alive, though, and the aim is for the tests to stand on their own. Renaming to fresh wording would make the history harder to follow for no gain. Stripping the prefix is the smallest change that gets there. The combined j23j24 test becomes albumsBySeasonOpenEpisodesThatPlayAndStartAChallenge. That name still covers both halves, episodes that play and starting a challenge, so nothing is lost by merging the two codes away.

The class comments get the same treatment. "J19-J25, J29: kids home and the screens it opens…" becomes "Kids home and the screens it opens…", and the "(J19)" drops out of the other two KDocs. The test bodies stay untouched. That includes openKidsHome, press, click, the runBlocking setup calls and the assertions, because none of them depend on the names. JUnit finds tests through @Test, not through their names, so renaming changes neither discovery nor behaviour. Other kids test files probably use the same prefixes. I should search the module for lowercase jNN method names and "(J" in comments so the whole set is cleaned in one go. Anything outside the tests that filters by these names, such as CI test filters or scripts, still needs a look.

There is no new behaviour to test here. The check is that the renamed tests still compile, still get picked up, and pass exactly as before with the same count. A search for leftover job codes in the kids tests should then come back empty.